The search results screen still shows the search tab views strip above the result list. That strip has no purpose on the results page, and it pushes down or clutters the members found. The results screen should show only the list of matching members, without the tabs.

SearchResultPresenter.initList sets up the activity's recyclerView with a LinearLayoutManager and a SearchResultAdapter over members, then wires the swipeRefreshLayout refresh listener. The layout probably shares the search_tab_views block with the search screen, so it is inflated here too and stays visible. Nothing in initList touches that block.

The smallest fix is to hide it when the list is set up. I can look it up by id on the activity and set it to View.GONE, which also frees its space so the list moves up. That means importing the find module's R in the presenter. I could remove the block from the shared layout, but the search screen probably still needs it, so hiding it only on the results screen is less risky. The lookup assumes the id exists in the results layout; if it doesn't, findViewById returns null and the call would crash, so I should check that. The find module's Robolectric tests should confirm that the results screen comes up with search_tab_views gone and that the found members still appear in the list.